The HTTP logging interceptor's log filter calls an opaquely named static helper from an unclear package just to ask whether a message contains one of five header markers. That makes the filter hard to read and ties it to that helper. It should use plain, readable substring checks while still dropping the same header lines.

In NetworkModule$1$1.log, each of the five header checks calls O0ooou177O0ooou640u177_2.O0ooŵO0ooॷŵ(message, marker, 0, false, 6) and compares the result with -1. If any call returns something other than -1, the method returns early and the line is never logged. The call looks like an index-of search: start at 0, case-sensitive, with the trailing 6 probably a default-argument mask. So "!= -1" means "message contains marker". I'm replacing each call with message.contains(marker), which also removes the odd import. The markers "Accept-Charset", "Date:", "Transfer-Encoding", "Connection:" and "Access-Control-Allow-" and the early return stay the same.

The main risk is case sensitivity. If the false argument actually meant ignore-case, contains would stop matching lines like "date:". I still need to check the helper to confirm that. Null messages are probably not passed by the logger. A test should feed one line per marker and confirm nothing is logged, then feed an unrelated line, and a differently cased header, and confirm what gets logged. The request-body converter is being cleaned up the same way, so this is part of a wider tidy-up.